The login flow reads the primary field straight off the client-requirements response. That value should come from the response's own accessor, so that any normalization or defaulting it applies is honoured. Both the login configuration and the choice between clientHash and tokenRefreshing must use this same value.

In clientRequirements, the presenter copies response.primaryField into this.primaryField. Later it checks response.primaryField against "email" to decide whether clientHash is set or tokenRefreshing is used instead. Both places read the raw property. The response class is probably changing so that the primary field is exposed through getPrimaryField(), likely to derive or normalize the value rather than hand back the stored string. Reading the property directly would skip that logic, or stop compiling if the property becomes private.

I'll switch both reads to getPrimaryField() and leave the null check and the equals("email") comparison as they are. That keeps the existing rule: only "email" sets clientHash, and any other value or a null sets tokenRefreshing. I still need to check other callers of primaryField across the project. A test should feed responses with "email", with another value, and with null, and assert that this.primaryField and the clientHash/tokenRefreshing branch match the accessor's result.